The attribute-reading wrapper around a TypedArray still loads colours and drawables through the separate `app.resources.compat.loader.ResourceLoader` helper. Its other lookups go through helpers with unclear names. Referenced attribute values should resolve through the standard AppCompat and core resource APIs, so that our widgets get the same colour-state-list, drawable and font handling as the rest of the app. Existing behaviour must stay the same: inline values still fall back to the raw TypedArray, a missing drawable is still returned as null, and font loading still reports through a callback. Callers will pass a `ResourcesCompat.FontCallback` for font loading.

Today the wrapper holds a TypedArray (OooO0O0), a Context (OooO00o_4) and a lazily created TypedValue (OooO0OO_4). For a colour, OooO0OO checks hasValue and then takes the resource id. A non-zero id goes to ResourceLoader.getColorStateList, and the raw array is used only when that returns null or there is no reference. OooO0oO does the same for drawables, but passes a null from ResourceLoader straight through. The next method hands a referenced id to OooOO0.OooO0O0().OooO0Oo(context, id, true), whose meaning is unclear from the name. The font getter OooOO0 takes an `androidx.core.content.OooO0OO.OooOO0.OooO00o` callback and calls a static OooO0Oo on that same unclear class.

I want each of these to use the standard library entry points. Colours and drawables go through AppCompatResources.getColorStateList and getDrawable, the third lookup goes through ResourceManagerInternal.get().getDrawable with the same true flag, and fonts go through ResourcesCompat.getFont with a ResourcesCompat.FontCallback. I'm swapping the calls one for one rather than changing any of the logic around them. The hasValue checks, the resId-zero checks, the colour fallback on null, the pass-through of a null drawable and the lazy TypedValue creation all stay exactly as they are. The comments that name the loader need updating to say AppCompatResources.

The imports change to AppCompatResources and ResourcesCompat. ResourceManagerInternal gets no import here, so I still need to confirm it resolves from this class's package or add an import. Because OooOO0's parameter type changes, every caller that passes the old callback type has to be moved to ResourcesCompat.FontCallback. I also still need to check whether anything else depends on ResourceLoader before dropping it.

Tests should pin down the following:
- A colour attribute that references a resource comes back from the AppCompat path.
- An inline colour with resId 0 comes from the TypedArray.
- A colour attribute with no value goes to the raw array.
- A drawable reference that cannot be resolved returns null with no fallback.
- The third lookup returns null when the attribute is absent.
- A font attribute with id 0 returns null.
- A real font id reaches the callback with the requested text style.